The response logging helper that SplashActivity uses sits in a stray package named "unnamed" and exposes a single-letter method called r. This makes the call site hard to read and the helper hard to find. It should live with the app's other utilities and have a clear, descriptive method name.

Today SplashActivity imports ResponseLogger from a package called unnamed. Inside the ad settings callback's onResponse, it builds an instance and calls r(response.body()), and that method logs the body as Gson JSON under the "ResponseLogger" tag. The behaviour is fine. The problem is placement and naming: every other helper, Constant and Utils among them, lives in com.garravex.aronproplayer.Utils, and a method called r says nothing about what it does. I'm moving the class into the Utils package and renaming r to log. I'm keeping it as an instance method rather than making it static, so the class shape stays the same and any other callers only need the import and the name updated.

Other references to unnamed.ResponseLogger or to r elsewhere in the project still need a look, because any that remain will stop compiling. At this call site I can collapse the temporary variable into a single expression. Logging a null body on a non-200 response should behave as before, since Gson serialises null. A test only needs to confirm the build compiles and that the splash response still gets logged.